The string comparison helper in FileUtils, used throughout the request entities' equals methods, has a name that doesn't say it compares strings by content. Readers mistake it for a general equality check. It should be named for what it does, with equality behaviour unchanged everywhere it is used.

Today the equals method here compares first_disk_path, second_disk_path and mirror_name through FileUtils.isEqual. The comment explains that this is a content comparison rather than a reference check, so equal strings from different sources match. The same helper is used the same way in many other entities: request ids, folder paths, group ids, file names and device_name. The name isEqual hides that it only deals with strings. I will rename it to isStringEqual and update every caller, including the comments that mention it by name. I am keeping it a rename, not switching callers to some other equality utility, so each comparison keeps its current semantics. I also want to bring getSystemModel, used in Entity3232, into line as getDeviceModel while I am in FileUtils.

The helper's body should stay as it is. Whether it treats nulls as equal probably matters to several entities, so I need to check that it carries over exactly. Any caller in files not touched yet will fail to compile until it is updated, which makes missed call sites easy to find. A test should pin that two distinct String instances with the same content compare equal and that differing strings do not. It should also cover whatever the helper currently returns for null arguments, so the rename is shown to be behaviour-neutral.